In AvionicsState, pausing the simulator writes to a field named `autopilot`, so "paused" and "autopilot engaged" are the same value. Anything reading autopilot sees pause state. The pause state should be kept and exposed as pause, separate from autopilot, starting as paused until the first data packet arrives.

At present `setPaused(value)` assigns `this.autopilot`, and the constructor sets `autopilot = true` with a comment warning that setPaused writes autopilot. So the public `autopilot` field really holds pause state under a misleading name. Any consumer that reads `autopilot` expecting the aircraft's autopilot status gets whether the sim is paused. The constructor default of true makes more sense as "paused until the first data packet."

I'm renaming the field to `paused` and having `setPaused` write it, rather than keeping `autopilot` and adding a second field. Keeping both would leave a field that nothing writes and hide the conflation. Because the field is public, every reader of `autopilot` elsewhere needs a look: those that meant pause should read `paused`, and any that truly need autopilot status need a real source. A test should check that a new state starts with `paused` true, and that `setPaused(false)` then `setPaused(true)` is reflected in `paused`.